When a member has signed in before and the app stores their credentials, launching the login screen should sign them in automatically, connect them to chat, and open the main screen. Nothing in the account tests checks this returning-user path, so a regression where chat is never signed in, or the main screen never opens, could go unnoticed. Add coverage for it.

The account tests already cover an interactive sign-in: the login activity ends up with "isLogin" set, the stored profile fields match the member, and a token is saved. What they do not exercise is the start-up path where the preferences already say the user is logged in and hold an email and password. In that case the login activity probably re-authenticates on its own, signs in to QuickBlox chat, and forwards to MainActivity. I want a test that seeds those preferences before the activity exists, builds it with Robolectric.buildActivity(...).setup(), and then waits with the existing idleUntil helper until the activity is finishing. The helper is better than a single idle because the sign-in is asynchronous.

Chat state is a singleton, so QBChatService.reset() needs to run first. Otherwise a session left by another test could make the final check pass by accident. The preferences go on RuntimeEnvironment.getApplication() because no activity context exists yet. The test should pin down two things. First, the next started activity's component class is MainActivity. Second, ChatService.getInstance().getCurrentUser().getLogin() equals MEMBER_EMAIL, which shows chat was signed in with the stored credentials and not just the UI moving on. This needs new imports for ChatService, QBChatService, Robolectric and RuntimeEnvironment. No production code changes.